The bonus box screen's setup code is hard to follow because several local names carry no meaning. The gold-box open task is held in "og", every purchase task in the confirmation dialogs is "btt", and the button that opens one free bonus box is "button2", which says nothing about what it does. Anyone reading or changing the click handlers has to trace each name back to learn its role. I want these locals to have descriptive names so the handlers read clearly. Behaviour must stay exactly as it is: same buttons, same tasks, same tier arguments.

Today the activity wires its buttons in one long setup block. The "open 1 gold" handler creates an OpenGoldBoxTask named og and calls execute with an empty String array. A comment explains that the array is typed String[] on purpose, because doInBackground casts its params to String[]. The button fetched from R.id.button3 is stored as button2 and gets a listener that starts an OpenFreeBonusTask. The seven purchase confirmation dialogs each build a BuyGoldBoxTask or BuyBonusBoxTask in a local called btt and pass a one-element String array holding the tier, "1" to "3" for gold and "1" to "4" for bonus.

None of these names are wrong, but they are opaque. "btt" has no clear meaning. "button2" is worse, because it hints at a second button when it is the single-bonus opener, and the layout ID button3 makes it more confusing. Since the listener for that button sits far below its declaration, with btnOpenAll and other wiring between them, a reader has to jump around to see what button2 is for.

My plan is a pure rename. og becomes openGold, btt becomes buyTask in every dialog, and button2 becomes btnOpen1Bonus, which matches the existing btnOpen1Gold ID style. I am not changing the layout ID R.id.button3. That would mean editing the layout XML and any other references, and the goal is a change confined to this file. Reusing buyTask in every dialog is fine because each is a local inside its own anonymous DialogInterface.OnClickListener, so nothing collides. I also considered pulling the repeated dialog code into a helper that takes the task type and tier. That would shrink the file, but it changes structure and deserves its own review. A rename keeps the risk near zero.

While touching the btnOpen1Bonus declaration, I am dropping the explicit (Button) cast on findViewById. That only compiles if findViewById is generic for this compile SDK and support library version. I still need to check the build setup before relying on it. If it is not generic, I keep the cast. The other buttons, such as btnOpenAll, keep their casts as they are. I am leaving them alone so this change stays about names.

The edge cases worth protecting are the ones the comments already call out. The empty new String[0] passed to the open task must stay exactly that, and must not become a bare execute(), which the comment says would produce an Object[] and fail the cast. Each purchase dialog must keep passing its own tier string unchanged, and the first gold dialog's comment about keeping the tier in step with the message text still applies. I am not touching any arguments, only the variable names around them. I will also scan the rest of the file for any remaining use of og, btt or button2 that a rename might miss.

No tests should change in behaviour. The useful check is that the project compiles, especially the cast-free findViewById line. A quick manual or UI test should confirm that the open-one-bonus button still starts the free bonus task. It should also confirm that each buy dialog's Yes action still launches the matching task with the same tier as before.